The week-off attendance template DTOs and several other request/response models still name their JSON keys with JsonFieldName annotations, imported from two different packages (json and serialization). The JSON converter the app uses probably does not read these, so the explicit key names are not guaranteed. We want every model to declare its wire keys with Gson's SerializedName, so the names survive minification and stay consistent across the codebase. The JSON key strings themselves must not change.

Right now AllAowoTemplateResponseDto and its nested Template and StaffMapping classes tag every field with JsonFieldName from the json package. Other models, such as SyvoTorRequestDto and LeaveDistributionRequest, take the same annotation from serialization instead. The class comment notes that these fields are not final and have no setters, so they get filled only through the annotated JSON keys. That makes the annotation load-bearing. If the deserializer ignores it and the field names are later renamed or shrunk, templates, staffMappings, creator and the rest come back null or zero. So I'm standardising on com.google.gson.annotations.SerializedName, which Gson honours directly. Adding keep rules or a custom naming strategy would be the wrong way around it.

The swap is mechanical. Each key string stays exactly as it is, and only the annotation type and its import change. Template's comment says the same eight fields also live in two other classes, so those need the same treatment. AowoTemplateRequestDto is one of the files updated alongside this one, and I'll check the rest too. The Kotlin data classes keep their current use-site targets. Plain constructor parameters stay plain, and LeaveApplicationUpdateRequest keeps @field:. Afterwards I'll search for any leftover JsonFieldName usages and imports. A good test parses a sample templates payload into AllAowoTemplateResponseDto and asserts that every Template field is populated, including the nested staffMappings with startDate kept as a string and creator. It should also check a request DTO serialises to the same keys as before.